The movies list observer no longer builds against the classes it works with. It reaches for members the adapter, the tab model, the fragment and the layout manager do not offer under those names, and it expects the wrong type for the fragment's variants adapter. The screen must compile and behave exactly as before. The poster prefetch window is set when the adapter is still empty. Only the first "genre" and first "sortBy" filters of a variant are used. Focus returns to the first movie when the filters panel closes. The variant tabs are filled when a category loads.

Today MoviesListObserver reads the adapter's current movies through a differ member called f. It walks a tab variant's filters through getFilters() and tells them apart with getType(). It reads the fragment's grid through a field named moviesListRV and asks the layout manager for the view at position 0 through w(0). It holds the fragment's variantsAdapter as a VariantListAdapter. None of these names match what the collaborators expose now, so the class fails to compile and the whole movies screen goes with it. The names f and w are unclear in any case, and a reader cannot tell what they return without digging.

The cause is a naming mismatch, not a logic bug. The fragment now keeps its grid in the lateinit property moviesListRecyclerView, and variantsAdapter is a @JvmField of type SortByAdapter. SortByAdapter is the variant tabs adapter, one row per TabVariant, and its own doc says the observer calls it VariantListAdapter. The differ is an AsyncListDiffer, whose current list comes from getCurrentList(). The layout manager's lookup for the view at an adapter position is findViewByPosition. On the model side, the filters of a TabVariant are probably exposed as getTabFilter(), and a TabFilter's kind as getParam(). I still need to confirm both against the model classes before relying on them.

The fragment also offers a moviesListRV getter as an alias, so I could keep the observer's old name. From Java that would become getMoviesListRV(), though, and the rest of the observer already reads fragment fields directly: binding, variantsAdapter. Reading moviesListRecyclerView directly is more consistent. I also prefer renaming the call sites over adding getFilters or getType aliases to the model, which would leave two names for one thing. The local variable can keep the name moviesListRV, because the message passed to Intrinsics.w still uses that name.

Behaviour has to stay put. The prefetch still runs only when the adapter's current list is empty, with prefetchRange(0, list.size() - 1). An empty incoming list therefore still passes -1 as the end. The genre loop keeps its do/while shape and the sortBy loop still breaks on the first match, so later filters of the same type stay ignored. A missing type still leaves its adapter untouched. The grid field is lateinit, so from Java it can still read null before the view exists. The null check that ends in Intrinsics.w and throw null must stay in both focus branches. A null from findViewByPosition(0) still means focus is not moved.

The same grid and focus code appears twice, once in each filter toggle branch, so both copies need the same fix. The category branch only changes its declared type, because the variants list is still handed to variantsAdapter the same way. I should also check the other observers for the old names.

A test should pin the prefetch. With an empty adapter and 20 movies, prefetchRange gets 0 and 19. With a non-empty adapter it is not called. It should check that a variant with two genre filters applies only the first, matched by getParam(). When filters close, the view at position 0 must get focus, and nothing should throw when no such view exists.